The helper that pulls an error code out of a Throwable lives in `androidx.concurrent.futures.a_2` and is reached through two separate methods, `b` and `l`. Nothing in these names says what they do or which one a caller should pick, so every place that turns a failure into an Error resource reads as a mystery. That includes ErrorMapper, the score, vote, reward, comment, discount and account screens. I want one clearly named, single entry point for getting a failure's code. Every caller should use it, and the Error resources they produce should not change.

Today ErrorMapper switches on `type`. For branches 3, 5, 6, 8, 9, 10 and 11 it treats the input as a Throwable and returns `Resource(ResourceState.Error(a_2.b(this, "it", this), HashesAndErrorTexts.errorDesc(this, "desc")), null)`. Branch 4 goes through `Conversions.resolveError` instead, and the else branch throws a SynchronizationException. Other view models and error handlers build the same Error resource with the same argument shape. Some call `a_2.b` and others call `a_2.l`, some through an import and some fully qualified. The need here is not a bug. The class and method names carry no meaning, and two methods are used for what looks like one job.

I plan to give the class a descriptive name and expose a single `codeOf` that takes the same three arguments. I will keep the odd `"it"` string argument and the repeated throwable exactly as they are, since the helper probably uses them for a null-check message. Renaming the class alone would leave the `b` versus `l` split, and that split is the more confusing part. I could add a readable wrapper beside `a_2`, but that would keep the unreadable name alive and give callers three choices instead of one. The risky step is merging `b` and `l`. Before doing it I need to confirm they return the same code for the same Throwable. If they differ, for example on unknown exception types or on null codes, I must settle which behaviour `codeOf` keeps and check the callers that used the other one.

Every call site has to move in the same change, or the build breaks. That covers the imported uses in ErrorMapper, ScoreViewModel, SubmitErrorHandler, VoteTicketErrorHandler, VoteCommentErrorHandler, RewardPackErrorHandler and AccountCenterViewModel. It also covers the fully qualified uses in ScoreViewModelSubmitDisposable2, ChannelRecommendViewModel, ChapterSubscribeViewModel and DiscountViewModel. A project-wide search for `a_2` is needed, because more files probably reference it. Reflection or keep rules that mention the old name also still need a look. The `HashesAndErrorTexts.errorDesc` half and the null data stay untouched everywhere.

A test should pin down that each Throwable branch of ErrorMapper still yields an Error resource with null data. Its code should equal what the old helper produced for the same Throwable, and its description should come from `errorDesc`. Branch 1 should still map a null list to null. The else branch should still throw SynchronizationException with the original Throwable as cause. A separate test on `codeOf` should feed in the same inputs that went through `b` and `l`, to prove the merge kept behaviour.